The pickup customization bottom sheet has three problems. Its LiveData observers keep running after the sheet is dismissed, so reopening it stacks up duplicate observers. Those stale observers can reload the web view or pop the customization dialog more than once. The price field drops fractional amounts, so a price of 2850 cents appears as "28" when it should read "28.5". The web page's request to show a dialog can also arrive off the main thread, and building UI there is unsafe. The sheet should observe only while it is visible, show exact prices, and open the dialog reliably.

Right now initObserver registers the observers for mVm.update, mVm.details and mVm.coffeeProduct with mActivity as the lifecycle owner. That keeps them alive until the activity is destroyed, and the existing comment says so. Every time the sheet is shown again, a new set is added. Each one that fires on a details change calls initWebView against a stale binding, and a coffeeProduct emission can call show on PickupCustomizationDialogFragment through parentFragmentManager more than once. I'll switch all three to viewLifecycleOwner. Using the fragment itself as the owner would be the obvious alternative, but a dialog fragment's view can be destroyed and recreated while the fragment object lives on. That would bring the duplicate problem back, and the observers touch mBinding, so view lifetime is the right scope. It does mean initObserver has to run once the view exists; I still need to confirm it is called from onViewCreated or later and not from onCreate. I'll also update the comment.

The price comes in as an integer number of cents, and the code divides it by 100 with integer division. I'll build a BigDecimal, move the point two places left, and strip trailing zeros, then call toPlainString so a value like 2000 shows "20" rather than "2E+1". This avoids floating-point rounding noise. 2850 becomes "28.5", 2805 becomes "28.05", and zero stays "0".

showDialog is a @JavascriptInterface method, so the WebView calls it on a background thread. Building the material dialog there can crash or misbehave. Wrapping the call in mActivity.runOnUiThread fixes that. Tests should check that a reopened sheet registers only one observer per LiveData, and should check the price formatting for 2850, 2800, 2805 and 0.